The shared compose helper class has collected several separately named wrappers that all do the same thing: take the composer and two group keys, open groups, and hand back the theme colours. Different screens call different copies, so the helper set is hard to follow and easy to break. I want the form screens' selected and unselected border and text colour lookups to go through the single shared entry point the other screens use, with rendering and group balance unchanged.

In the form screens, every colour lookup for a selected or unselected state calls `ComposeHelpers.colorsInGroup(composer, keyA, keyB, composer)` and reads one field: `accent`, `outline` or `label`. Each branch then calls `composer.end(false)` once, and one more `end(false)` follows the if/else. The comments say these calls pair with the groups opened around the lookup, so the group structure is what really matters here. Other classes call the same kind of helper under other names, `groupedColors` and `themeColors`, followed by the same closing pattern. That points to redundant copies, not different behaviour.

I plan to point these call sites at one helper that takes the same arguments. Its name, `resolveImage`, is unclear for a colour lookup, but it is the entry point the sibling classes are moving to, so matching them matters more than the name. What I have to check is that it opens exactly as many groups as `colorsInGroup` did. If it does not, the per-branch `end(false)` calls no longer balance and composition fails at runtime, not at compile time. Its return type also has to expose `accent`, `outline` and `label`. It may return the shared colours object, or there may be overloads, and that still needs a look. Both group keys stay exactly as they are, because changing them would alter group identity.

The boolean-first variant used in the team composables goes to a separately named helper, `resolveImageFlag`, and stays separate. Once no callers remain, the old helpers can go. A test should compose a selected and an unselected form item, confirm no group-imbalance error, and check that the border and text colours still come out as accent, outline and label.